In the daily-share add screen, the text watcher on the deep field keeps the capitalized form of the text in a local variable called `tem`. The name says nothing, so a reader has to work out what the variable holds. It should be renamed so its purpose is obvious, and the behaviour must not change.

In `onTextChanged`, the watcher passes the text of `deepEdit` through `WordUtil.capitalize` and stores the result in `tem`. It compares that against the current text. Only when the two differ does it call `setText` and then move the cursor to the end with `setSelection`. The condition matters because `setText` re-enters the callback, and the comparison is what keeps it from looping. The only problem is the opaque name `tem`, which hides that the value is the capitalized text. Renaming it to `capitalized` makes the comparison and the `setText` call read clearly.

This is a pure rename. The equality check, the `"" +` concatenations, the `setSelection` call and the existing comments all stay exactly as they are. The variable is local to the callback, so nothing else in the file needs to change. The renamed variable must keep the `!...equals(...)` guard, because rewriting the text unconditionally would recurse. There is no new behaviour to test. If there is any test coverage, typing lowercase into the field should still give uppercase text with the cursor at the end.